The channel name field in the channel options screen ignores every bind after the first. If the view holder is rebound with a new or updated model, it keeps showing the old name and error, and edits still go into the old model. The field should always reflect the current model, and typing should update that model.

Right now `bind` does nothing unless `isBound` is false. On the first call it stores the model, sets the error and text, and subscribes to `RxTextView.textChanges`. The subscription's `doOnNext` captures the `viewModel` parameter from that first call. So when the holder is recycled or rebound, the displayed name and error stay stale, and typed text is still written into the first model. The adapter's name getter then returns the wrong value.

I want assignment and display to happen on every bind, with only the subscription guarded. The lambda should write to `this.viewModel` rather than the captured parameter, so it follows whichever model is current. Resubscribing on each bind would stack subscriptions, so I keep the guard for that. I only call `setText` when the text actually differs. That avoids resetting the cursor and avoids emitting a redundant change that writes back into the model. A test should rebind with a second model and check that the text and error update and that later edits land in the second model.